A flow whose status is NO_APPROVAL is treated today as needing no approval: it is labelled "无需审批", and approvers cannot withdraw, reject or pass it. It should count as not yet approved and be labelled "未审批". Approvers must be able to withdraw, reject or pass it, the same as a flow that is in approval.

Right now NO_APPROVAL carries the value and alias "无需审批". Each of revocable(), rejectable() and passable() returns only APPROVING, so any check that uses these lists blocks actions on a NO_APPROVAL flow. That matches the old meaning of "no approval needed". It is wrong now that the status is meant to be "not yet approved". A pending flow in that state should take the same actions as APPROVING.

I keep the constant name so callers compile unchanged. I change its label to "未审批" and add NO_APPROVAL ahead of APPROVING in all three lists. I am not adding a new constant, because that would leave the old one in place with the wrong meaning.

Some code may match on the old text "无需审批". That could be lookups by value or alias, stored records, or front-end filters, and they still need a look. The other callers of these lists may also need a look.

A test should check that NO_APPROVAL is in revocable(), rejectable() and passable(), and that its value and alias are "未审批".